LoginActivity still reaches its presenter through the name `mPresenter`, while the presenter it should use is now known as `presenter`. Until the two agree, the login screen probably fails to build. Once fixed, phone/password, WeChat, Weibo and QQ sign-in should each reach the presenter and behave exactly as they do now.

Five places in LoginActivity call into the presenter. The LoginEvent subscriber calls getWxUid when errCode is 0. loginWx and loginWB both call checkUid with the uid. loginQQ stores qqOpenId and then calls checkQQopenid. login passes the phone and password text from mBinding to login. All of these use `mPresenter`. The presenter reference the activity should use is now `presenter`, probably after a rename in the BaseActivity/LoginPresenter wiring, which I still need to confirm. I am changing only the reference name at these five sites. The arguments, the errCode check and the order of the qqOpenId assignment stay as they are.

I could keep an `mPresenter` field as an alias instead. That would leave two references that could point at different objects, and the one the base class manages might not be the one being called. So I am renaming the call sites. The fragments follow a different pattern. RestByOldPasswordFragment still injects its own `mPresenter` and returns it from createPresent, so I leave it alone. I still need to check whether other activities extending BaseActivity use the old name. For testing, a compile of the module catches any leftover uses. A check that each sign-in entry point reaches the injected presenter would also pin down the intended behaviour.